When a goal is scored or full time is reached, the game drops the ball's holder by clearing the shared kart leader field directly. The ball's own view of who holds it can then drift from the karts' view. Both moments should release the ball properly so the state stays consistent for kickoff and the end of the match.

In `fullTime()` and in the goal handling, where the comment says the ball is dead and nobody holds it, the code sets `Kart.leader = null` straight on the static field. That clears the karts' notion of who leads, but the ball probably tracks its holder, or related flags, by itself. Any cleanup the ball does on release is skipped. I'm switching both places to `ball.releaseLeader()` so that giving up possession always goes through one routine on the ball. I still need to check that `releaseLeader` exists and that it clears `Kart.leader`.

I'd rather route through the ball than add more manual resets next to each assignment, because the same reset would otherwise be copied at every site. Other direct `Kart.leader = null` writes elsewhere probably deserve the same treatment and need a look. A test should score a goal and reach full time while a kart holds the ball, then assert that `Kart.leader` is null and the ball reports no holder.